The dashboard screen in the health page module no longer builds against the current shared APIs. The injector helper is now an extension that the fragment calls on itself. The active-program pager adapter exposes its participations and click listener as Kotlin properties. The toolbar's right action icon is set through a setter call. The fragment still uses the old calling forms. I want it to compile again without any change to behaviour. The carousel should still wrap, a tap on a page should still open the right participation, and the notification icon should still switch.

Right now `DashboardFragment` injects itself in `onAttach` by passing itself into `getInjector`. The helper is now a no-argument `Fragment` extension that builds a `PageCoralHealthComponent` from the application's `appProvider`, so the call should just be `getInjector().inject(this)`. That matches what the lifestyle, general status, daily routine, question form and user parameters fragments do. Injection stays in `onAttach`, before `viewModel` is first read.

The active program adapter no longer has `setProgramParticipations` or `getProgramParticipations`. It now has a `programParticipations` property, so I assign it both in the padded multi-item branch and in the single/empty branch. I keep the existing `?: emptyList()` fallback. The click hookup becomes an assignment to `onProgramClickListener`. That property probably has a `View.OnClickListener` type, so a bare lambda will not convert and I need the explicit `View.OnClickListener { }` form.

The lookup inside the click still indexes the padded list with the pager's `currentItem`. A tap on the wrap copy at either end therefore still resolves to the participation it duplicates. The element comes out of a non-null list, which fits the host's `onDashboardOpenActiveProgramsClick` now taking a non-null `ProgramParticipation`. `Listener` in this fragment should probably be checked to match that signature.

For the toolbar I replace the `rightActionIcon =` assignment with `setRightActionIcon(...)`. Kotlin probably cannot see it as a synthetic property any more, perhaps because there is no matching getter. I keep `resources.getDrawable(drawableResId)` as it is rather than switching to `ContextCompat`, so the scope stays at compiling.

Other callers of the adapter and toolbar elsewhere in the project still need a look. A test should pin down three things. First, a click on each page, including both wrap copies, sends the expected participation to the listener. Second, the indicator is visible only in the padded branch. Third, the toolbar icon follows the notifications state.